The Upyun URL helper does not compile because it still imports the logger from the old `logging` package and reads upload settings from a config class that no longer matches the project's config. Bring it in line with the shared `log.DebugLogger` and the current Upyun config so the build passes.

Right now `buildUpyunUrl` pulls `UpyunConfig.API_SECRET` and `UpyunConfig.BUCKET` and imports `logging.DebugLogger`. Across the module, loggers are being consolidated into the single `log.DebugLogger` class. The Upyun bucket and form secret now live in `com.seltatro.business.config.UpYunConfig` as `bucket` and `secret`. So this file is one of many that reference names the rest of the codebase is dropping. I retarget the import to `UpYunConfig` and read its `secret` and `bucket` fields, keeping the argument order passed to `buildUpyunUrlWithConfig`. I also point the logger import at `log.DebugLogger`. The logging calls inside the file probably use `log`, `d` or `error`, all of which the new class offers, but I still need to check that each one resolves.

I leave `buildUpyunUrlWithConfig` untouched so that callers with their own credentials keep working. Any other place that still uses the old `UpyunConfig` constants needs the same update. A test should pin down that `buildUpyunUrl(key, method)` returns the same result as calling `buildUpyunUrlWithConfig` with `UpYunConfig.secret` and `UpYunConfig.bucket`.